The project defines its own copies of Kotlin runtime types such as Function1 and Intrinsics, and they are scattered across many app packages, each under a different package path. LayoutNodeMeasurable and many other classes should use the standard Kotlin runtime types. That removes the duplicated copies and keeps lambdas and null checks compatible with real Kotlin code and libraries.

LayoutNodeMeasurable currently imports Function1 from the app's own functions package and Intrinsics from the app's runtime package. The lastLayerBlock field is declared with that local Function1 by its fully qualified name, so changing the import alone is not enough. I need to point both the import and the field's qualified type at kotlin.jvm.functions.Function1, and Intrinsics at kotlin.jvm.internal.Intrinsics. Because copies of these types live under many packages (runtime, internal, CoroutineLauncher, jvminternal, kotlinjvm, intrinsics), any lambda stored in one class and passed to another can fail to type-check. It can also clash with Kotlin-compiled code that expects the real interface.

Other classes need the same swap, including one that uses a local Unit. The local FunctionAdapter and EffectFunction imports in those classes stay as they are for now. I should check that they still accept kotlin.jvm.functions.Function1, and that call sites handing lambdas into lastLayerBlock's setter pass the real type. The build compiling is the main check. A test should place a layer with a Kotlin lambda and confirm it is stored and invoked.